The DAO accessors on UserDatabaseHelper are named after the wrong entities. getFeedLikeDao returns the MiniFeedBean DAO, getFeedCommentDao returns the GrowRecordBean DAO, and getFeedDao returns the ParentLectureBean DAO. Anyone reading the message, grow-record or lecture screens is misled about which table is being queried, and it is easy to reach for the wrong accessor. Each accessor should be named after the bean it serves, with no change in behaviour.

Right now MineMessageActivity counts, pages, refreshes and appends its MiniFeedBean rows through getFeedLikeDao, which sounds like a "feed like" table but is actually getDao(MiniFeedBean.class). The other two accessors have the same problem: getFeedCommentDao hands back the GrowRecordBean DAO, and getFeedDao hands back ParentLectureBean, not FeedBean. I'm renaming them to getMiniFeedDao, getGrowRecordDao and getParentLectureDao so each one says what it returns. The bodies stay the same, so the queries, the "time" ordering, the offset and limit paging, and the delete-then-recreate refresh in saveRefreshed all keep working as they do now. I considered keeping the old names as deprecated aliases, but they are actively misleading, so removing them outright is better.

Because the names change, every caller has to move in the same step or the build breaks. That includes this activity, DeleteFeedCallback2, SaveFeedsTask, GrowRecordActivity, LectureHistoryActivity, LectureHistorySaveTask, MyFavoritesActivity and FavoritesSaveTask. I should search the whole project for any remaining use of the three old names. The accessor that returns the FeedBean DAO, just above these in the helper, keeps its current name, which still needs a check so it doesn't collide with the new ones. This is a pure rename, so the main check is that the project compiles. A useful test would confirm that each renamed accessor returns a DAO for the matching bean class.